The user-configuration mappers catch a RuntimeException and then widen it to Throwable with a needless cast before wrapping it as a PARSE_ERROR. This hides the real exception type and reads as if something wider is caught. The code should keep the caught type, and behaviour must not change.

Today the catch block around building UserAppConfiguration catches RuntimeException, copies it into a local declared as Throwable through an explicit cast, and passes that to DataSourceException.Companion.create(ErrorCode.PARSE_ERROR, e) inside throw rethrow(...). The cast does nothing at runtime. It only loses the static type and suggests the block handles more than it does. AccountListMapper has the same pattern, so I fix both the same way: declare the local as RuntimeException and assign it directly. I keep the local variable and the comment about rethrow rather than passing the exception inline, so the edit stays minimal. The factory probably accepts a Throwable, so a RuntimeException argument compiles without trouble.

Nothing functional changes here. A test should pin that down. Missing "active_cards" or "active_external_services" keys still give empty lists. A value that is not an array still ends in a DataSourceException with PARSE_ERROR, with the original RuntimeException kept as its cause. This mapper delegates element parsing through parseAccounts. The related move to reading account ids as text should probably get its own test with string and numeric ids.